Solution feedback for an outcome is chosen wrongly. Today the first solution rule's expression is always reported, whatever the learner answered, and each call appends it again, so repeated scoring produces duplicates. Feedback should follow the responses instead. A rule's condition is checked against the response table, and only matching rules give feedback ids, lower-cased as now. A match ends the search unless that rule asks to continue. Each evaluation starts a fresh list. The outcome and rule accessors should also use the QTI vocabulary (variable name, default value, feedback ids, continue) so the code reads like the format it models.

Right now addSolution walks the rule chain with getFirstRule and getNextRule. At the first rule whose getTarget equals SOLUTION_TARGET, it lower-cases that rule's expression with the English locale, appends it to matchedValues and returns true. It never looks at the rule's condition, so the learner's answer has no effect on which feedback appears. It also creates matchedValues only when the list is null, so each later call adds the same entry again. addMatchingSolution already evaluates a rule's condition, but only for a single variable/value pair, not for a whole response table.

The fix is for the table-based path to behave like a real response-condition check. For every solution rule I get the current PairList entry and its operand tree, and I evaluate that tree against the crossRef table. Only when the tree holds true do I add the expression. One option is to stop at the first match, as addMatchingSolution does. That loses the QTI continue semantics, though. So after a match I record a true result and keep walking only if the rule's continue flag is set. The flag is stored in the field that isNegated reads. That name is unclear, but setContinue is what fills it, and only the value "yes" sets it. The method resets matchedValues to a new Vector on every call, so results no longer pile up across evaluations. Before the first call, getFeedbackIDs still returns null.

I also need to cover edge cases. Some rules may have no current entry, or an entry with no operands. Such a rule can't match, so I check for null before calling evaluate instead of letting it throw. When no rule matches, the result stays false and the list is empty rather than null. The English locale for lower-casing stays, so ids fold the same way in a Turkish default locale. addMatchingSolution keeps its current logic, including not lower-casing. Only the helper names it calls change: getFirstScoreAction, getNextScoreAction, getActionType and getOperands.

Next come the names. I rename the outcome accessors to the QTI-style vocabulary: getVarName, setVarName, setDefaultValue (which still parses into cutoff and gives 0 for non-numeric text), getFeedbackIDs and evaluate. The chain helpers become getFirstScoreAction, getNextScoreAction, getCurrentCondition and addCondition. These match the ScoreAction renames, where getTarget becomes getActionType and setNegated becomes setContinue, and the PairList rename of getFirstNode to getOperands. The Javadoc on matchedValues and addMatchingSolution has to point to the new names too.

There is other work outside this class. Every caller of the old names, probably the QTI parser and the scoring code, needs updating, and the compiler will find them. I also still need to check that CompoundCondition has an evaluate method that takes a Hashtable, next to the two-argument form addMatchingSolution uses. I need to confirm how that method treats variables that are missing from the table.

For tests, I want coverage of these cases:
- A table that meets no condition returns false and leaves an empty list.
- When the first matching rule lacks continue, the walk stops and the list holds only its lower-cased id.
- A match with continue set goes on to collect later matching rules.
- Non-solution rules and rules without operands are skipped.
- Two calls in a row do not duplicate ids.
- Mixed-case expressions fold the same way under a Turkish default locale.